The GWT client test class is named GwtJobs, and its doc talks of "client jobs". That wording misleads: the class exercises places shown through AppActivityMapper in one panel. The class should be named for what it tests, and the suite and related docs should match.

GwtSuite builds the "GWT client" TestSuite by adding GwtJobs and GwtRules. GwtJobs is a GWTTestCase holding a static ClientFactoryImpl and SimplePanel. Its doc says it covers the client as the entry point joins it: places shown through AppActivityMapper against the servlets on the MariaDB test database. "Jobs" names nothing in that picture. Activities are the MVP term the mapper already uses, so I am renaming the class to GwtActivities and moving its file to match. The other choice is to keep the class name and only reword the doc. That would leave the suite still pointing at a name that explains nothing, so I am not doing it.

GwtSuite has to follow the rename in both its import and its addTestSuite call, or it will not compile. GwtRules' doc also says "client jobs", so it should drop that phrase too. Any other references to GwtJobs, such as module or build configuration, probably need a search. No behavior changes. The check is that the suite still compiles and runs both test classes.